If a logged-in member opens the profile screen while offline and no profile has ever been cached, the app fails. Tapping the account statement button on that screen then dereferences a missing profile. The profile should open empty instead, and the statement button should do nothing until a profile is available.

In the offline path, MemberProfileFragment reads MEMBERPROFILEDATA and passes whatever Gson makes of it straight to setMemberProfile. When nothing is stored, that output is empty, Gson gives null, and setMemberProfile dereferences it. The account_statement click also reads memberDetail without any check. A second issue sits inside setMemberProfile. It writes the response to the cache before checking the status, so a failed response overwrites a good cached profile.

I will skip setMemberProfile when the stored string is empty, and make the statement click return early while memberDetail is null. I will also move the cache write inside the status-true branch. Guarding inside setMemberProfile would also work, as long as the check came before the cache write. The test should go offline with only MEMCODE and MEMBERLOGINKEY stored, then open the profile and tap the statement button. It should check that the profile screen is still shown and that MEMBERPROFILEDATA is still empty.